The cash payment dialog fills its amount field through a separate currency formatter that the payment screen should no longer depend on. The field needs an amount with two decimals, Western digits and no grouping, whatever the device locale. Text typed in Arabic-Indic digits should also come out as Western digits with thousands grouping, so the amount stays readable and can be parsed on Arabic-locale devices.

Today PaymentDialogFragment appends CurrencyFormatter.Companion.format(...) of the cash or total amount into its field, and it imports that helper from utils. I want this formatting to live in PriceFormatter, which already builds price text and image URLs. My main concern is the locale. A plain String.format would follow the default locale and could produce Arabic-Indic digits, and the field's no-argument DigitsKeyListener accepts only 0-9. So formatAmount pins Locale.ENGLISH with "%.2f". It adds no grouping, because a comma could not be typed back into the field either.

For typed text, normalizeDigits maps U+0660–U+0669 to 0–9 and U+066B to '.', and leaves every other character alone. formatInput normalizes first, removes any existing commas, then groups only the part before the first dot in threes and keeps the rest as typed. Empty input comes back empty. I still need to check where formatInput gets called, probably from a watcher on the amount field. The dialog's two append calls switch to formatAmount. Tests should cover these cases:
- 12.5 gives "12.50" under an Arabic default locale.
- "١٢٣٤٫٥" gives "1,234.5".
- "1,2345" is regrouped.
- Inputs of three digits or fewer stay ungrouped.